The map layer no longer builds. It still reads its sprite data, the buffer-mode switch and the collision helper through names that the rest of the game no longer uses. The sprite data now calls its per-frame part lists, frame bounds and source rectangles by different names. The game utility's mode flag and the key/collision helper have been renamed too. The map layer should be brought in line with those names, and it needs to hold a reference to an actor renderer that other code expects to find. Tiling, buffering and overlay drawing should behave exactly as they do now.

Today MapLayer pulls everything about its frames from spriteData. It reads cells for per-frame parts, bounds for per-frame boxes and sources for image rectangles. It picks whole-map versus strip buffering from GameUtil.EB, and it delegates checkCollision to KeyMatcher.checkCollision. The sprite data class now exposes partList, frameBounds and partRects. The surrounding code has moved to GameUtil.debugFlag and KeyMatcher.matchKeyEvent. Every one of those references in this class is now a compile error.

The fix is a straight rename at each use. I check the index meanings so nothing shifts. The new class documents partRects as height, width, srcX, srcY. drawParts reads [2] as srcX, [3] as srcY, [1] as width and [0] as height, which matches. frameBounds is documented as hitBottom, hitLeft, hitRight, hitTop, bottom, left, right, top. The frame-size helper computes height as [4] minus [7] and width as [6] minus [5], so that is bottom minus top and right minus left, which is still right. The part offset subtracts [5] and [7], which are left and top, also right. partList entries are x, y, rect index and flags. The code uses [2] as the source index for skipParts, pendingTiles and visibleTiles, and [3] as partIndex, which is consistent too. So the arithmetic stays as it is and only the names change.

I could add compatibility aliases on the sprite data class under the old names instead of touching every use. That would leave two vocabularies for the same arrays and keep the misleading "cells/sources" wording alive. The sprite data class is plainly settled on the new names, so renaming here is cleaner. The same goes for the flag and the helper. I keep the explanatory comment about the buffering mode but point it at debugFlag so it stays truthful. The name matchKeyEvent is an unclear fit for a collision test. I still need to confirm it takes the same layer, part, x, y, width and height and returns the same visibility answer. If it does not, the overlay logic in drawParts would change meaning silently.

I also add a package-visible Actor2 field called renderer. Nothing in this class reads it yet, so it probably exists for code elsewhere in the package to assign or read. I should look at who uses it before relying on it, and leave it null by default so current behavior is untouched.

A few edge cases carry through unchanged. drawParts still returns early when partList is null. In strip mode the buffer width is tileWidth times the number of frames, now taken from partList.length. The first-fill loop iterates the same count, so buffer slots and frame indices stay aligned. partPositions is sized from the part count of the frame each tile uses, so a map naming an out-of-range frame would fail the same way it did before. Beyond this file, every other reader of the old sprite-data names, EB and the old helper name needs the same treatment. Judging by the sibling renames in the save and level code, much of that is probably already moving.

A test should pin down behavior, not names. It should build a map tile through the sprite data's builder, construct a MapLayer in both buffer modes, and check three things. The frame-size helper should return the frame's right-minus-left width and bottom-minus-top height. The strip buffer should be tileWidth times the frame count wide. Parts listed in skipParts should still be routed to pending or visible tiles with their source index and size intact. Compiling the whole package also confirms that no stale reference remains.